The effects builder in the Purgatory biome and in The Deep Forest biome wraps the repeated colour value -15395563 in extra parentheses on some setters but not others. That makes the chain harder to read and to compare between biomes. Both files should be tidied to one plain, consistent style, with no change in behaviour.

In createBiome, the BiomeSpecialEffects.Builder chain passes -15395563 to six setters: m_48019_, m_48034_, m_48037_, m_48040_, m_48043_ and m_48045_. Five of them wrap the literal in redundant double parentheses and m_48037_ does not. The value and its meaning are the same either way, so this is only noise. TheDeepForestBiome has the identical chain with the same inconsistency, so I change both files the same way to keep them easy to compare.

The comment above the chain points out that one value feeds all six setters, which hints at pulling it into a shared constant. I'm keeping this cleanup purely cosmetic, so I'm not doing that here. The ambient sound and the m_48018_ build call stay as they are. No test can tell the before and after apart beyond the project still compiling and both biomes keeping the same sky, fog and water colours in game.